On a classic v3 app whose root is the slate type, opening the root menu for a freshly registered user who has no profile picture does not work: the menu should show its usual entries, such as "News", but it does not come up properly. New users often have no picture yet, so the first thing they try after signing up breaks. The slate menu should open and list its items whether or not the user has a picture.

The slate root's menu probably renders a header with the logged-in user's avatar, and that path seems to assume a picture is present. A user just created through the account flow has none, so building the menu likely fails before the item list is filled. I still need to look at the slate menu and header code to find exactly where the missing picture is dereferenced, and fix it there with a fallback (placeholder or hidden image) rather than forcing a default picture at account creation. Pushing a default into the user model would hide the bug for new accounts but leave it for any account whose picture is later cleared.

For the test I want to reproduce the real sequence. I create a new user with a unique email so reruns do not collide, and wait until ClassicV3Testing reports logged in. Then I switch the root type in the loaded gbsettings to GBRootTypeSlate, and call Settings.invalidateSettings so the cached value is dropped. Next I open the root through RootApp as an AbsRootBrowsingActivity, call showMenu, let RootApp.frames run pending frames, and assert that the texts inside root_menu_activity_container include "News". That checks that the menu actually shows its entries and not merely that nothing threw.